Several helper methods have misspelled names that readers keep tripping over and that make them harder to search for. The models expose `getResultFormDB` where "From" is meant. The preferences class has `getLoGo` with odd capitalisation. The network helper has `checkNetWorkInfo` with a stray capital W. These names are used throughout the new-product fragment and in a few other screens. I'd like them spelled correctly everywhere they are declared and called. Behaviour must stay exactly as it is: the same logo-or-title choice, the same network-then-database fallback, and the same menu loading.

The new-product fragment leans on three misspelled helpers. When it builds the top bar, both on first setup and again on every resume, it asks `cSP.getLoGo()` whether a logo is stored. If one is, it shows `top_logo` and loads the image from `BASE_URL_img` plus "img/" plus that value, and hides the title. If not, it falls back to the app name. `initData` loads menus through `MenuModel.getResultFormDB()`. The head-product loader checks `CheckNet.checkNetWorkInfo` and, if the device is online, tries HTTP first. When that fails, or when there is no network at all, it falls back to `ProductModel.getResultFormDB()`. The "checktype" list branch also gates on `checkNetWorkInfo`.

Nothing is broken at runtime. The problem is the names themselves. "Form" in place of "From" reads like a different concept, and "LoGo" and "NetWork" break the usual Java camel case. That makes the methods easy to mistype and hard to grep for, and the misspellings have spread into every caller. I want to rename them at the source: `getResultFromDB` on both `ProductModel` and `MenuModel`, `getLogo` on `ConfigSharedPreferences`, and `checkNetworkInfo` on `CheckNet`. The bodies stay identical. The model methods still call `HttpLoader.load` with `false`, the preference getter still reads the "logo" key with a null default, and the network check still looks at the active `NetworkInfo`'s connection state.

I could instead add correctly spelled methods and keep the old ones as deprecated delegates. That would make sense if outside code depended on these classes. As far as I can tell they are app-internal, so a clean rename is simpler and leaves no duplicate entry points behind. Still, I should search the whole project, including any layout-bound or reflective uses, before dropping the old names. The compiler will catch every direct Java caller, which is the main protection a rename like this has.

The callers have to move together. In this fragment that means both top-bar blocks, where the logo getter appears twice in each, plus `initData`, the two fallback paths in the head loader, and the checktype branch. Elsewhere I need to update `ProductDetailActivity`'s DB fallback and `TabManagerActivity`'s scan for the NewProduct menu. Other screens probably call `CheckNet` or `getLoGo` too, so a full search is needed, not just the files I already know about.

There are few edge cases, because no logic changes. I need to make sure I rename only identifiers and never the string key "logo", or stored preferences would silently stop being found. In the HTTP-failure branch the code declares a second variable, `resultObject2`, next to the outer `resultObject`. I'll leave that structure alone and only change the method call. The existing comments about rebuilding the top bar on resume and the HTTP-then-DB order still hold.

For tests, a compile of the whole project is the real check. Beyond that, a small test on `ConfigSharedPreferences` should confirm that `getLogo` returns what was stored under "logo" and null when nothing was stored. The model getters should still hit the database path, which I'd confirm by stubbing `HttpLoader` if the project allows it. Ideally a smoke run of the new-product screen, online and offline, shows the same logo or title and the same fallback lists as before.